Every network call in the fragments builds its own Volley request queue, so each fetch or tap starts a fresh set of worker threads and a fresh cache that are never torn down. The app should send all these requests through one shared, app-wide queue instead.

Right now FragmentHelp's getArticleList calls Volley.newRequestQueue(getActivity()) every time it runs. The same pattern repeats in FragmentBusiness, FragmentMore, FragmentLogin, FragmentHome2, FragmentUser and others, some of which even carry comments noting that a new queue is made per call or per tap. Each new queue probably starts its own dispatcher threads and holds onto the Activity passed as context. Nothing stops those queues, so they pile up. An App singleton is already imported in these fragments. I'll have App.getInstance().getRequestQueue() hand out one queue, and every fragment will use it. That is better than caching a queue per fragment, which would still leave one queue per screen.

Whether getRequestQueue creates the queue lazily from the application context still needs a look. This file then drops the unused Volley import. Request construction and the listeners stay the same. One edge case: with a shared queue, requests outlive a fragment that has gone away. Cancelling by tag could matter later. A test should confirm that repeated calls get back the same queue instance.